The event search screen and several neighbouring fragments are hard to read. Loader callbacks use parameter names such as l, r, i, b, arg0 and arg1. Local variables carry names like ni, ei, i and c17View, and some fields are misspelled (Hierarchial, orthers). The default "one day ago" start of the search range is written as a raw 24 * 3600 * 1000 product, with a comment explaining why it doesn't overflow. I'd like these names made descriptive and the one-day offset stated plainly, with no change in behaviour, so the code is easier to follow and safer to edit later.

In EventSearchFragment the lower bound of the search window is set in two places. resetFilters sets it to now minus 24 * 3600 * 1000, and the bundle restore path uses the same expression as the fallback for "evtFromDate". That product is an int expression, and a comment is needed to reassure readers that 86,400,000 fits before it widens to long. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, along with fillServerList, take single-letter parameters. Readers have to work out from the types that l is the loader, r the result, i the loader id and b the argument bundle.

For the day offset I'll use DateUtils.DAY_IN_MILLIS. It is already a long, names its meaning, and makes the overflow comment unnecessary. I considered a local constant or TimeUnit.DAYS.toMillis(1). The platform constant is the smallest change, needs only one import, and Android code reaches for it naturally. Both call sites need it, otherwise resetFilters and the restore default could drift apart. The comment next to the restore path already says they are meant to match. The value stays the same, 24 hours in milliseconds, so the default window does not change.

The renames use loader, result, id and args; loader, id and args match the naming AndroidX loader callbacks use. They are purely local, so nothing outside the methods is affected. The calls inside, ObjectListLoader(getActivity(), args) and fillServerList(loader, result), pass the same values as before. The same cleanup applies in FilterFragment, ObjectDetailsFragment and OverviewFragment. In FilterFragment the fields become objectScopeHierarchicalSwitch and othersCheckBox. I must keep the bundle keys "objSearchHierachical", "searchSevOthers" and "sevMajar" exactly as spelled. They are persisted keys that saved state and the restore code depend on, so fixing their spelling would silently drop restored values. In onLoadFinished, the temporary LoaderResult local can be folded into the cast inside the call. Elsewhere ni becomes node, ei becomes event, and the intent in logout becomes loginIntent. In ObjectDetailsFragment nodeTreeRow1View becomes nodeRowView and c17View becomes nodeIconView. Every use of each renamed variable inside its loop has to change too, including the divider lookup on the last row.

None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that after resetFilters, and after restoring from an empty bundle, fromCalendar sits exactly DAY_IN_MILLIS before toCalendar, allowing for the two separate new Date() calls. A second check is that a saved-state round trip through FilterFragment still restores the hierarchical switch and the others checkbox.